In the notification screen, the count request reads its 200 result into a local variable named list_data, a name copied from the list request. This makes the count path read as if it handles list data. The variable and its doc comment should say it holds the count.

In serviceNotificationCount, a status of 200 dismisses the loading dialog and turns response_status.getData() into a string with String.valueOf. That string goes into a local called list_data. The Javadoc says the same: a 200 result is read into list_data. The name probably came from copying the list request, and it misleads anyone reading the count handling. I rename the local to count and update the comment to match. That is the whole change.

The local is never used after it is assigned, so no other line refers to it. Behaviour stays the same: the 200, 400 and other branches and the dialog handling are untouched. I keep the change to a rename and do not start wiring the count into the UI here. A test would only confirm that the code still compiles and that the loader is still dismissed on a 200 response.